The map layout listener for the nearby-notification alert dialog is out of step with the dialog. It reads a dialog field, a view and a redraw method that no longer match it. Once the map view is laid out, the listener should detach itself, cancel any pending timer, and start the dialog's delayed camera move.

Today case5 casts the target to FragSetNearByNotificationAlertDialog. It reads a TripAlertDialogBinding from dialog.dialog and removes itself from binding.contentView's view tree observer. It disposes the lambda observer and then calls dialog.scheduleMapRedraw(). The dialog actually keeps its layout in a FragTripAlertSetDialogBinding named binding. The map sits in lnrMapView, and the delayed camera move lives in startRunnableWithDelay. So the listener has to point at those instead. Removing the listener from the same view it watches matters; detaching from some other view's observer would keep it firing after every layout pass.

On the dialog side, binding and startRunnableWithDelay are private, so this class cannot reach them. I plan to mark binding with @JvmField so it reads as a plain field from Java, and to make startRunnableWithDelay public, not adding wrapper accessors. The binding can be null once the view is destroyed, so I keep the null check. startRunnableWithDelay disposes the previous disposable itself, so the extra dispose here is harmless. A test should check that the listener removes itself from lnrMapView's observer and fires the delayed camera move once.